Sharing an image to WeChat does nothing useful today: the share path registers with WeChat using a placeholder text instead of the app's real WeChat app ID. The login flow has the same placeholder. Sharing should use the app's actual WeChat app ID.

Right now shareToWeChat in ShareUtil calls WXAPIFactory.createWXAPI with the literal string "WECHAT_APP_ID". That is a placeholder, not an app ID, so WeChat almost certainly won't accept the image request. LoginFlow has the same kind of placeholder, "YOUR_WECHAT_APP_ID", for its WeChat login. I could paste the real ID into each call, but then the two would drift apart. Both should read one shared value, Constant.wx_appid from the Constant object. QQ login pulls its ID from a string resource, which would also work, but the WeChat ID belongs with the other constants. This way the share path and the login path always register the same ID.

In this file the only other change is importing Constant next to Global. The rest of the request building (transaction "image" and the image object) stays the same. LoginFlow needs the same swap. Its error-body handling reads the body twice, and the body can only be read once, so I'm fixing that there too. A test should check that a WeChat request is created with Constant.wx_appid. Robolectric login tests that drive the WeChat button are probably a good place to pin the ID down.